Restarting the ANR choreographer monitor after stopping it does not work. A second start after stop() takes the wrong branch: it tears down the frame callback and schedules nothing, so monitoring is toggled off instead of resumed. Starting after a stop should reliably restart monitoring.

In ChoreographerMonitor, start2() checks the started flag. If it is set, start2() removes the frame callback and clears the flag. Otherwise it posts a new check and registers the frame callback. stop() removes the frame callback and wipes the handler's messages, which also cancels any pending catonChecker. It never resets started, though. After a stop, started is still true, so the next start lands in the removal branch and monitoring stays dead. The existing comment even admits that start after stop toggles rather than restarts.

The smallest consistent fix is to clear started inside stop(), next to the callback removal, so the flag matches the real state. The alternative is to rework the branch in start2(), but that would change behaviour for callers relying on the remove path when a callback really is still registered. I also need to rewrite the comment so it describes the new behaviour.

A test should check three things. Start, stop, start should leave the frame callback registered and a check posted. Calling stop twice should stay harmless. The branch where started is still set should keep its existing removal behaviour.